The panel that hosts a plug-in view inside its own root pane behaves like a bare lightweight component: it has no standard panel look or background. Subclasses also cannot reach its root pane. It should act as an ordinary Swing panel and let subclasses work with that root pane directly.

Right now RootPanePanel extends JComponent, sets a BorderLayout by hand, and adds a package-private JRootPane named panelRootPane with the old add("Center", component) form. A plain JComponent is not a regular panel and probably does not paint a background, so it fits poorly where a view expects panel behaviour. Code outside the package, including subclasses elsewhere, cannot get at the root pane at all; only getContentPane reaches into it. I prefer making the class a JPanel over patching opacity and painting on JComponent, because JPanel already carries that behaviour.

I'll pass the BorderLayout to the super constructor and add the root pane with BorderLayout.CENTER rather than the string form. I'll make the field protected and rename it rootPane, the way JFrame names its field. The rename breaks anything else in the package that still reads panelRootPane, so I need to search for uses. getContentPane should keep returning the inner root pane's content pane. A test should check that the root pane is the only child, placed at CENTER, and that getContentPane returns its content pane.